The phone-change dialog's reply handler still subclasses CommonUtils as generic over BaseResponse, with non-null messages and a typed result. CommonUtils is now a plain, non-generic base used from both Kotlin and Java, so this class no longer compiles. It needs to conform so the dialog keeps working.

ChangePhoneCallback extends CommonUtils<BaseResponse>. It overrides onVerbose and onEvent with a non-null String message, and onResult with a BaseResponse parameter. On success it posts true on the "CHANGE_MOBILE_SUCCESS" LiveDataBus key, which CertificateActivity observes, and then dismisses the dialog. CommonUtils is no longer generic, and its callbacks now appear to take a possibly null message and an Object result. That follows from the Java callbacks that override onResult(Object) and onEvent(int, String). From Kotlin, those parameters come through as String? and Any?, so these overrides stop matching.

I'll switch to plain CommonUtils() and take message as String?. I need to check that AppUtils.showMessage accepts a nullable string. onResult will take Any?. The body never reads data, so no cast or null guard is needed. One thing to think about: a null result still counts as success and dismisses the dialog. That matches the old body, which didn't look at the response either. With the generic gone, with("CHANGE_MOBILE_SUCCESS") may no longer infer a type, so I'll write with<Boolean> to keep it matching what the observer expects. SendCodeCallback already has the same treatment. A test should check that a result posts true and dismisses, and that a null message shows without crashing.